The player's playback-position poll leaks. Every time a stream becomes prepared, a fresh self-rescheduling once-a-second check is started and the earlier one is never stopped. Switching channels therefore stacks up several checks running at once, and none of them stop when the player activity is closed, so they keep firing against a destroyed screen. What I want is for exactly one position check to be running while a stream plays, however many times the user switches channels, and for none to be left once the player is closed.

Right now, inside the OnPreparedListener, Player creates a new local Handler and a new videoPositionThread runnable. The runnable reschedules itself every 1000 ms and hides the spinner once the position moves or playback stops. Each prepare builds a new Handler and a new runnable. The field only ever points at the newest runnable, and nobody cancels the old one. So after a channel switch the previous loop keeps going alongside the new one. onDestroy only calls super, so every loop outlives the activity.

My fix is to make the Handler a final field on the activity, so one handler owns every post. In onPrepared I call handler.removeCallbacks(videoPositionThread) before I replace the field, and in onDestroy I make the same call. removeCallbacks on a null runnable should be harmless on the first prepare or if the activity is destroyed before any stream prepares, but I'll confirm that. I could instead keep a boolean "running" flag that the runnable checks. I prefer removing the callbacks, because it drops the pending message outright and doesn't leave a stale runnable waiting in the queue until its next tick. Cancelling works here only because the old runnable was posted through that same handler, and that's the reason the handler moves to a field.

For the test, PlayerTest should keep the ActivityController from setup so it can drive the lifecycle. After a channel switch, it idles the main looper two seconds and then counts queued messages on the main looper whose callback is the current videoPositionThread. The count should be exactly 1. After pause, stop and destroy, the count should be 0. Reading the queue's internal linked list through ReflectionHelpers is brittle, but it pins exactly the invariant I care about.